NsDpInfo and GeoFeature carry getters that nothing reads: NsDpInfo's data-provider fields and several GeoFeature properties, such as line, polygon, radius and label flags. They widen the public surface and suggest callers rely on them. The classes should expose only the accessors that are actually needed.

NsDpInfo has a setter and a getter for dpId, theme, joinColumnSpatial, customRenderStyle and dpParams. The values are probably consumed only inside the class, where the method that returns the ns_data_provider element of the map request builds output from the fields directly. The public getters look like unused surface. GeoFeature has the same pattern: getLineString, getPolygon, getRadius, isLabelAlwaysOn, getMarkerOrientation, getHiddenInfo, isSelectableInSVG and getOnClick. I am not choosing to keep read access by making the getters package-private, because nothing should need them. Dropping them keeps the setters and the fields unchanged.

GeoFeature's getAttrs stays, and so do the setters and the bounding-box or center method, because something still uses them. Before I remove anything I need to search the whole project for callers, including reflection or bean-style access, JSP or EL expressions, and serialization frameworks that use getters. Both classes are Serializable, but default Java serialization works on fields, so removing getters leaves serialized output unchanged. The test is simple: the project compiles, and the output of map requests stays the same.